In the main item list, rows sometimes show a price that belongs to another item when the current item has none. Also, type 3 items lose their view count whenever the tag condition fails, because the whole tag row is hidden. Each row should show only its own data.

In the price section, the inner branch formats the price with spans and sets the text. When its condition fails, nothing happens to `myHolder.price`. In a recycled holder that means the text and visibility left over from the previous item stay on screen. Adding an else that sets the view to `View.GONE` matches what the outer else already does. I still need to confirm that the path that shows a price sets the view back to visible; otherwise a recycled view hidden here would stay hidden.

For the tag row, the outer branch already keeps `myHolder.layout` visible for type 3 even with no tags. The comment says type 3 appends the view count to that same row. The outer else, however, hides the layout for every type, so type 3 loses its view count. I'll make that else depend on `item.getType() == 3`. That is simpler than moving the count to another view.

Tests should cover:
- a holder rebound from a priced item to an unpriced one;
- a type 3 item going through the else path, which should still show the row and count;
- a non-type-3 item in that path, which should still hide the row.